This binding class for the sprayer output screen, like the other binding classes beside it, talks to its data-binding base class through one-letter methods such as c(), f(), j(), l(), o(), p() and m(). Its own comments point readers at those letters too. Nobody can tell what each call does without looking it up, so reviewing or fixing the bind logic is slow and easy to get wrong. The class should call and override the base class's descriptive members instead, keep its comments in step, and behave exactly as it does today.

Right now the class builds its view array through ViewDataBinding.i(null, root, 32, viewIdMap). Its constructors end with l(). It overrides f() to report pending work, o() to accept the viewModel variable under id 3, j() to turn a localFieldId into a dirty bit, and c() to run the bind pass. Inside c() it calls p(index, liveData) to register each of the ten LiveData fields, m(...) to unbox the Boolean ones, and e(view, colorRes) to resolve the button text colours. Setting the variable calls b(3) and then l(). The logic is sound, but at every call site the meaning lives only in the letters, and comments such as "the index passed alongside each field read in c()" keep that confusion going.

The cause is nothing more than naming. The fix is to use the base class's readable names. c becomes executeBindings, f becomes hasPendingBindings, j becomes onFieldChange, o becomes setVariable, l becomes requestRebind, b becomes notifyPropertyChanged, p becomes updateLiveDataRegistration, m becomes safeUnbox, e becomes getColorFromResource, and i becomes mapBindings. The sibling bindings for the same view model, the default sprayer screen and the customized sprayer screen get the same treatment. Their constructors move to the same five-argument mapBindings call with an extra null, so I match that form here. I could add comments beside each cryptic call instead, but that leaves the overrides tied to names nobody recognises and doubles the upkeep. A clean rename is the smaller and clearer change.

Because several of these are overrides marked @Override, the names must match the base declarations exactly, including the return types (boolean for hasPendingBindings, setVariable and onFieldChange, void for executeBindings). I still need to confirm that the base class actually declares every descriptive name I switch to, and that the mapBindings overload with the extra argument exists. Otherwise the class stops compiling, or worse, a method quietly stops being an override. Nothing else changes. The slot count stays at 32 above the highest index of 31, the dirty masks stay as they are, and the 0x800 first-pass bit is still set before requestRebind.

One invariant has to survive the rename. The index passed to updateLiveDataRegistration in executeBindings must equal the case in onFieldChange that sets bit 1 << index. For example, resultText is 0 and isOtherSize is 4. I'm only renaming the call, so the numbers 0 through 9 stay put, but I'll reread each one against its comment. The comments that name c(), f(), j() or o() need the new names too, or they will point at methods that no longer exist.

The Boolean fields matter as an edge case. isOtherSize, isCalculated and isInputValid may hold null, and the unboxing helper has to keep returning false in that case so the visibility branches don't throw. The colour calls use both a ternary around two calls and a single call with a ternary argument. Each must still pick white for the selected tank size and the primary text colour otherwise.

A test should build the binding on a real layout and check a few things. hasPendingBindings should be true right after construction. The first executeBindings should fill every view. A change to one LiveData, say sprayerSize, should bring back only the matching highlight background and text colour. setVariable should return true for id 3 and false for any other id. It would also be worth pushing a null into each Boolean LiveData to confirm the bind pass still completes.